The totals block at the bottom of a printed chit or estimate shows bare numbers for previous balance and running balance. The discount amount also prints with no label in some reports. A reader cannot tell which figure is which. Every amount in the summary rows should carry its caption (discount, payment method, previous balance, balance), so the document reads clearly on its own.

In the report builder, the summary rows are driven by two parallel arrays. `_locarr이름` holds the captions and `_locarr금액` holds the amounts. The amounts array already holds previous balance and accumulated balance in slots 3 and 4. The captions array holds empty strings in those slots, so on a "전표" page those numbers print unlabelled. The captions array already puts `moddb._gbldiscounttitle` in slot 1. The test expectations still show bare "-100" and "0", so the test strings need updating in several places to match what the report produces with captions. I also have to check whether the discount caption renders where expected in the estimate and page-overflow cases.

The fix is to put real captions in those two slots, following the discount caption's pattern. I'll define them as new static strings in moddb beside `_gbldiscounttitle`, "전잔액" and "잔액". This keeps them with the other report captions instead of hardcoding them in the builder. The number of rows printed still depends on `_locstr전표인쇄_호출위치`: 5 for 전표, 1 for 양식설정, 2 otherwise. So estimates show only the total row and the discount row, now with "할인 0". The tests should pin the full text sequence "할인 -100 현금 2,000 전잔액 1,000 잔액 5,500" on a chit. They should also pin "할인 0" on estimates, including when the total row spills onto page 3.